The API call-state type (loading, success, error) is defined in several packages. Different files import it from `app.common`, `network`, `common`, `state` or `app.resource`. The mediators and repositories should all share the one `app.state` definition. Then a success check means the same thing everywhere, and callers don't need conversions between near-identical copies.

Right now `ChatThreadRemoteMediator` imports `Resource` from `app.common` and checks `resource is Resource.Success` before it reads `resource.data` and writes keys and threads. The project's `app.state` Resource is a generic sealed class, `Resource<out T>`, with an abstract `data`. Its states are the separate `ApiResultLoading`, `ApiResultSuccess` and `ApiResultError` types, so `Resource.Success` no longer exists as a nested class. I'll switch the import to `app.state.Resource` and test against `ApiResultSuccess`. `resource.data` should still smart-cast through the success type, but I need to confirm that its nullability matches what the old `Success` gave and what the following code expects.

`AttachmentRemoteMediator` needs the same change. The repositories, the dispatcher (with star projections on the generic types) and the other callers also move to the shared package. The repository return type probably has to be the `app.state` Resource too, so I need to check that. A test should confirm that a success result still stores data and keys, and that on refresh the old keys are cleared before the new ones are written. An error result should write nothing.